The search-result list items (group-buy/deal rows and shop-by-keyword rows) size their price text and round their image corners through an unclearly named smartrefresh helper, `f.b_2.b`. It is hard to read and probably fragile against library updates. These conversions should use the library's public dp-to-px utility, `DensityUtil.dp2px`, so the code stays readable while sizes and radii look the same.

In this view holder, two values are converted from dp to pixels by calling `com.scwang.smartrefresh.layout.f.b_2.b`. One is the `AbsoluteSizeSpan` for the price text at 15. The other is the round radius of `imgSquareProduct` at 15. The helper's name is unclear, so a reader can't tell it is a density conversion. It is also probably not a stable part of the library, so it may not resolve after a dependency bump. The smartrefresh library exposes `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px(float)`, which does the same job under a documented name. I'll call that with the same arguments and keep the fully qualified form, so I don't need to touch the imports.

The same helper appears in other view holders. `SquareQueryFindShopKeyWordViewHolder` uses it for radii of 10 and 5, and other files probably do too. A project-wide search for `f.b_2` should clear every call. I also need to confirm `dp2px` takes a float and returns an int, so that the `AbsoluteSizeSpan` constructor and `setRoundRadius` still accept the result. A check should confirm that the span size and corner radius come out as the same pixel values at a couple of screen densities.